The decoration preview's online mode needs to load the published CMS page as the current tenant sees it, scoped by platform number. Its call probably no longer matches the CMS API interface. Offline (local) preview must keep working as it does now.

In the preview fragment, online mode is decided by comparing currentId with the "current_id" value in SpHelper. Online mode then fetches trueAddress through cmsApi.getCmsContentByPlatform, passing BSInternal's platform number. Offline mode uses cmsApi.getCmsContent. The CMS interface now declares only getCmsContent and getCmsData. getCmsData sends the platform number as the "_platform_num" query. So the online call probably points at a method that is no longer there, and I point it at getCmsData.

ApiService also has fetchCmsData, which returns the same KWKeepRespModel. I don't use it because it takes no platform number, so it would drop the tenant scoping this branch exists for. The offline branch and the kept Disposable stay as they are, so onDestroy can still cancel the request. Other callers of the old method still need a look.

A test should check that online preview requests trueAddress with the platform number as "_platform_num". It should check that offline preview still calls getCmsContent with no platform parameter, and that destroying the fragment still cancels the online request.